The private helper `callShare2lock` in PointActivity and in PointItemFragment reads as "share to lock." It actually unlocks a point once the user shares it. Rename it in both classes so the name states its real purpose and anyone reading the click handlers isn't misled.

In PointActivity, both the item click handler and `onExrciseClick` check `data.needShare()`. When that is true, they call `callShare2lock(data)` and return early. That helper opens a `ShareDialog` through `XPopup.Builder` with a share-success listener. The inline comment says the unlock call follows successful sharing. So the helper unlocks, and "2lock" reads backwards. PointItemFragment has the same pattern under the same misleading name, and its comment says it unlocks the point on the server after sharing.

I'll rename it to `shareToUnlock` in both classes and update every call site: the two handlers in each class. Both methods are private, so nothing outside these classes should reference them, though a quick project search is cheap. I'm keeping the `onExrciseClick` typo, because that name probably belongs to a shared listener interface, and changing it would reach beyond this rename. Behavior doesn't change. A build will confirm nothing is left referring to the old name. Any existing behavior checks on the share flow should still pass unchanged.